The data-binding implementation classes, including EditAddressBindingImpl and the other *BindingImpl classes, look up their view ids through lorvilia.opencart.mobikul.AppResources.ViewIds rather than the app's generated resource class. This indirection sits apart from the standard Android resource ids and from what the layouts declare. I want every binding's id-to-slot table to refer to the ids the resource compiler generates for the app package. That way the mappings match the views actually inflated from the layouts, and the bindings stay consistent with the rest of the Android tooling.

Each binding class builds a static SparseIntArray, sViewsWithIds, in its static initializer. The array maps a view id to a slot in the bindings array that mapBindings fills, and the constructor then casts those slots to concrete view types. In EditAddressBindingImpl every entry reads its key from lorvilia.opencart.mobikul.AppResources.ViewIds. That covers checkoutScroll, newAddrContainer, the address fields, the two spinners, the yes/no controls, button1 and progress, and they take slots 1 through 23 with a stated count of 24. Why these ids live in AppResources.ViewIds is unclear to me. Whatever the reason, mapBindings finds views by the id the inflated layout carries, and those ids come from the generated R class of the app package. If the two sets of constants ever differ, a slot is left null or filled by the wrong view, and the constructor's cast fails or binds the wrong widget.

I will point every key at lorvilia.opencart.mobikul.R.id, using the same field names. Since the names correspond one to one, I change only the source of each id. Each id keeps its slot, so the comment's constraint still holds: slots stay unique and below 24. I could instead keep AppResources.ViewIds and make its fields alias R.id. That would keep a second name for something Android already provides, and every binding would still depend on a class that only passes the ids through. Using R.id directly is the convention the layouts and the rest of the tooling assume.

This is not a change to one file. The same pattern appears in CommentToOrdersBindingImpl, AddressSelectionBindingImpl, MapBindingImpl, ToastBindingImpl, CameraPreviewBindingImpl, CartItemBindingImpl, SubcategoryV3themeLayoutBindingImpl, TableRowBindingImpl, FilterBindingImpl and RefreshBindingImpl, and probably in more bindings. Where a file imports AppResources, I replace that import with lorvilia.opencart.mobikul.R and use the short R.id form. Where a file writes fully qualified names, as EditAddressBindingImpl, MapBindingImpl and CartItemBindingImpl do, I keep the qualified style and swap only the class. After that, nothing in these bindings should reference AppResources.ViewIds. I still need to check whether any other code uses it before deciding what to do with that class.

The edge cases are ids whose names are generic or could collide: yes, no, button1, progress, value, heading, image, map, address, textView and editText. Each one must exist as R.id in the app package, which depends on the layouts declaring them. Mixed naming styles also need care. fetch_address_button, scroll_view and toast_txt use snake case, while newTheme_layout mixes styles, and R.id keeps whatever the layout XML spells. A name that exists in AppResources.ViewIds but has no layout counterpart will fail at compile time, and that failure is the useful signal.

Slot numbers and array sizes stay as they are everywhere. AddressSelectionBindingImpl keeps 4 through 12 with slots 0 to 3 reserved, CartItemBindingImpl keeps 4 and 5 in an array of 6, CameraPreviewBindingImpl keeps 1 and 2 in an array of 3, and the single-entry bindings keep slot 1, except SubcategoryV3themeLayoutBindingImpl, which keeps slot 2. The constructors' casts rely on those indices, so I change no numbers.

A test should inflate each affected layout through its binding and confirm that every mapped field is non-null and of the type its cast expects. For EditAddressBindingImpl that means the spinners, the yes/no controls and progress. A test should also confirm that no two entries in a binding share a slot. A compile across all binding classes with AppResources.ViewIds unused elsewhere shows the switch is complete.